Loading SetDynamicScanStatusResponseDocument fails during static initialization. Its type field asks the schema type system for a handle that the compiled schema resources no longer contain. The interface, its Factory methods and parsing of SetDynamicScanStatusResponse documents should work again against the current compiled schemas.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the type system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle("setdynamicscanstatusresponsee68edoctype"). The handle suffix looks like a hash. The compiled type system probably now registers this document type under a different suffix, setdynamicscanstatusresponse7d26doctype, so the lookup fails. Every Factory method depends on type, so nothing in the interface is usable. Many sibling interfaces that use the same type system have the same stale-handle problem, including DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause and MeasurementHistory. They all need their handles updated together, because a partial update leaves some interfaces broken.

The type system name itself stays the same. Only the handle string changes, so I leave the class-loader lookup and its name as they are. Hand-editing the handle only works if it exactly matches what the schema resources register, and I still need to check that against those resources. A test should load SetDynamicScanStatusResponseDocument.type without error and confirm it is the document type for the SetDynamicScanStatusResponse element. Parsing a sample document through the Factory should also succeed.